Across the app, parameter null checks go through several separate helper classes named Intrinsics2, each in its own package. Some call checkParameter and some call checkNotNullParameter. I want every such check to use the standard Kotlin runtime null-check helper, so that one consistent mechanism is used everywhere.

Right now MainViewModelFactory.create imports Intrinsics2 from a package called checks. It guards modelClass with checkParameter before testing whether the class is assignable from MainViewModel. Other classes import a same-named Intrinsics2 from other packages, such as intrinsics and support, and they mix checkParameter and checkNotNullParameter. It is unclear whether these helpers behave the same. Keeping parallel copies also invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes a value and a parameter name. So the simplest fix is to point the import at it and rename the call. I'd rather not keep the local helpers and make them delegate, because that keeps the duplication alive.

In this file only the import and the one call change. The assignability logic and the IllegalArgumentException path stay as they are. The same swap is needed in the other factories, MainViewModel's constructor, the listeners, HistoryReceiver and DrawablePainter. After that, the Intrinsics2 classes probably need a look to see whether anything still uses them. A test should confirm two things: create(null) still throws, and create(MainViewModel.class) still returns a MainViewModel.